The persistence methods on BootPageService are named insert2 and update2. UserService has the same kind of methods named insert3, update3, delete2 and deleteAll2. The numeric suffixes say nothing, and they differ from one service to the next. That makes the API confusing and hard to find. Callers should be able to use plain insert, update, delete and deleteAll on every service, with no change in behavior.

In BootPageService, insert2 and update2 each get the DAO session from DatabaseManager at call time and return the rx() insert or update Observable for the BootPage. The save path calls insert2 when handleList gets an empty list and update2 otherwise. UserService follows the same pattern with insert3, update3, delete2 and deleteAll2. The suffixes are unclear and add nothing, so I am renaming these methods to insert, update, delete and deleteAll. The bodies stay the same, and the empty-table check that chooses insert over update is untouched.

This is a rename, so every call site has to change with it. That means the internal calls in each service's handleList, plus the logout methods in AccountPresenter and LoginPresenter that call deleteAll2. Other callers of the old names may exist elsewhere in the project, so I still need to do a full search. I should also check for anything already named insert or update in these classes or their superclasses that would clash. A test should confirm that saving into an empty BootPage table inserts a row, saving again updates it, and logout still clears every User row.